The background music service for the find-partner and memory-grid games is a copy of the reading music service, with only the intent extra key and the track differing. The same holds for the fail and win screens. Fixes now have to be made twice, and the copies can drift apart. The duplication should go, with no change in behaviour.

SoundService reads the boolean extra "playing" in onStartCommand. When it is true and no player exists yet, it creates a looping MediaPlayer on R.raw.readingmusic. When it is false, it stops the music. SoundServiceForFindPartner repeats this logic line for line, but with "playing_find" and R.raw.findpartnermusic. The only real difference is those two values. So I keep the logic in SoundService, store the extra key and the music resource in final fields, and set them through a protected constructor. The public no-arg constructor passes the original values, and the subclass passes its own.

I use constructors instead of overridable getters because Android creates services through a no-arg constructor. Each class still gets one, and the values are fixed before onStartCommand runs. The stop/release path and onDestroy then serve both services, so the subclass shrinks to its constructor. UFaild gets the same treatment under UWinActivity, which takes a layout, a sound and a counter key. A test should check that each service responds only to its own extra and plays its own track.